When I confirm a filter or effect in the square editor, the photo shows it, but the editor's own current photo stays unmixed. The result is then lost in later tools and in the saved picture. A confirmed filter or effect should stay through the next tools and into the saved image.

Today setFEBitmap in BestSizeView copies base, draws filteredBitmap over it at filterAlpha, and passes the mix to updateBitmap. It returns nothing. SquareEditActivity calls it with currentBitmap on confirm when the panel is dirty, but never learns what was mixed. currentBitmap still holds the plain photo, so the next tool or the save works from that, and the effect disappears. I will have setFEBitmap return the mixed bitmap. Both dirty-confirm paths in SquareEditActivity will then assign it back to currentBitmap. I prefer this to having the activity read the bitmap back from the view, because the view could scale or wrap what it shows.

There is an edge case: when filteredBitmap or base is null, the method returns early. It should return base, so the caller's currentBitmap stays the same, and a null base stays null. The old test, which checked the pixel after picking and right after confirming, is being removed. The new test should confirm an effect, go through later tools and saving, and check that the photo keeps the darker effect colour.